The "contact not eligible for share" test in StreamToTest finds the refusal dialog by the fragment tag "StreamToFragment", polls until the dialog has a message, and then reads that message from a text view. This is fragile. It should use the same lookup the other tests are moving to, so that the dialog-finding helpers in Screens can be removed.

Right now the test calls Screens.dialog(chooser, "StreamToFragment"). That helper walks the support fragment manager looking for a DialogFragment with that tag, waits through Host.waitFor until the AlertDialog's R.id.message text is non-empty, and then Screens.message reads that TextView. The test therefore depends on the fragment tag and on the dialog's view being inflated. ShareFromDeviceTest and UploadJobTest are switching to AppDialogs, which finds the shown dialog by request code. Screens is losing dialog and message, so this test will not compile unless I move it too.

I'll cast chooser to FragmentActivity and call AppDialogs.shown with request code 210. That is the code ShareFromDeviceTest uses for the same not-eligible refusal, so it is probably the shared code for this error, but I should check that StreamToFragment actually shows the dialog with 210. I'll read the "message" CharSequence from the fragment's arguments rather than from the view. I considered reusing ShareFromDeviceTest.message(), but it is package-private in another test class, and the cameraroll import suggests that class may sit in a different package. Inlining the call is simpler. The test should still assert the error string and that no activity was started.